The members injectors name their provider fields and parameters inconsistently. In the skills/values selector dialog's injector, the `SessionManager` provider is called `userProvider`, while other injectors use `sessionProvider`, `dataManagerProvider` or `preferencesProvider` for the same kinds of dependency. Provider names should follow the type they supply, so the injectors read the same way and it is clear which dependency feeds which field.

`SkillsValuesSelectorDialog_MembersInjector` holds a `Provider<SessionManager>` under the name `userProvider`. The constructor and `create` take a parameter of that name, and `injectMembers` assigns `userProvider.get()` to `instance.currentUser`. The name comes from the field it fills, not from the type it supplies. Next to injectors where a `SessionManager` provider is called `sessionProvider` or even `dataManagerProvider`, this makes it hard to tell at a glance what is being injected. I rename it to `sessionManagerProvider` everywhere in the class: field, constructor parameter, assert, assignment, the `create` signature, the forwarding call, and the `get()` in `injectMembers`.

I considered renaming the target field `currentUser` to match as well, but that field belongs to the dialog. Changing it would reach beyond the injector, so it stays as is. The same naming pass applies to the notification, message-contact and survey-edit injectors, where `AppResources` providers become `appResourcesProvider` and `ApiService` providers become `apiServiceProvider`. Behaviour must not change: the constructor and `create` keep their parameter order and types, so callers passing arguments by position are unaffected. Other references to these names probably still need a check. A test only needs to confirm that injection still sets `currentUser` from the supplied provider.